SDK version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 26, 24 and 21. That makes each gate hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour should not change.

In TaskRunner, the code that reads track formats gates the "codecs-string" lookup behind Build.VERSION.SDK_INT >= 30. It does this in both the video branch (filling "videoCodec") and the audio branch (filling "audioCodec"). The comment there says codecs-string is only defined by MediaFormat from API 30. A bare 30 forces a reader to remember which release that is. Build.VERSION_CODES.R has the value 30, so swapping it in keeps every device on the same side of the check.

I am not pulling the check into a shared helper. VersionCheck already exists, but it answers only the API 26 question, and a new helper for one constant adds indirection without making anything clearer. The same literal-to-constant swap goes into VersionCheck (26 becomes O), MinSdkSource (24 becomes N) and TypedAdapter (21 becomes LOLLIPOP). Other bare literals elsewhere probably need the same treatment, and I still need to look for them. A test of the TaskRunner mapping should pin down two cases: on API 30, a format that has codecs-string sets videoCodec and audioCodec, and on API 29 neither key is set.